Two problems in the Transform class need fixing. When it is adapted to a compositor matrix, the matrix is marked as identity whenever the transform is merely aligned, so non-identity aligned transforms are treated as no-ops. Normalizing a matrix whose m44 is zero divides by zero and fills it with infinities or NaN. Both should give correct, finite results.

In the adapter branch that copies the matrix fields into cm, isIdentity is taken from this.aligned, but aligned and identity are different properties. An aligned transform can still scale or translate, so any consumer that trusts isIdentity to skip work will drop a real transform. isAffine already comes from this.identity on the line above, and I am leaving that line alone. The fix is to take isIdentity from this.identity as well. A test should adapt an aligned, non-identity transform, such as a pure scale, and check that isIdentity is false.

The normalize step divides every element by m44 whenever m44 != 1.0f. If m44 is exactly 0 (a degenerate or projective matrix), every entry becomes Inf or NaN. The simplest guard is to skip the division when m44 is zero and leave the matrix as it is, rather than failing. That keeps the degenerate matrix finite. A test should normalize a matrix with m44 = 0 and check that no element becomes NaN or Inf.